In mdlGame, a couple of methods keep single-use local variables that only hold a value before it is returned or reassigned: the formatted start time, and the parsed Date used to reformat dt_game. The wanted outcome is tidier code with identical behaviour, since this is a cleanup rather than a bug fix.

The time-formatting method converts the instant with withZoneSameInstant(ZoneId.systemDefault()). It then formats it with an "HH:mm" DateTimeFormatter and stores the result in startTime only to return it on the next line. In the cursor-reading loop, dt_game is read and parsed with Date.valueOf into a local called in, which is used once before date is reassigned to outSDF.format(in). Neither temporary adds meaning, so I will inline both: return the formatted string directly, and pass Date.valueOf(date) straight into outSDF.format. This is a pure readability change.

The semantics must not move. Date.valueOf still requires yyyy-mm-dd and still throws on anything else, and the existing comment about that and about the dd/MM/yyyy output still applies, so I keep it. The evaluation order is unchanged. A test should pin that a yyyy-mm-dd value from dt_game still comes out as dd/MM/yyyy, and that the time string stays in HH:mm form in the system zone.